Frames1 still casts every findViewById result to Toolbar, AppBarLayout or CollapsingToolbarLayout. Current SDKs make these casts redundant, so they clutter the code and draw IDE warnings. Frames1 should be cleaned up to match the same cleanup in the sibling frame activities, with no change in behavior.

In onCreate, Frames1 looks up the toolbar, the app bar and the collapsing toolbar, casting each one explicitly. Then it calls setSupportActionBar and adds an offset listener to appBarLayout. Since findViewById became generic (probably API 26 and the matching AppCompat), the return type is inferred from the declared variable type, so these casts add nothing. Frames, Subframes and Subframes1 get the same treatment, and that keeps the activities consistent.

I only drop the casts and leave the declared types and variable names as they are. Those declarations are what drive the inference, so the resulting types stay the same. The duplicated setHomeButtonEnabled(true) call also stays, because this is only a cast cleanup. One thing I still need to check is that compileSdk is high enough for the generic signature. Otherwise the cast-free lines won't compile. Runtime behavior does not change. A simple smoke test that the activity inflates and the collapsing toolbar still responds to scrolling is enough.